A few local names and parameter names in the meter panel activity are misleading or leftover. The two spinner setup methods each call their adapter something like "adapter2" or "adapter1", even though each method only has one adapter. The date-range picker callback names its second argument "pastDate" when it is the end of the range. The chart selection callback names its Highlight argument "e1", which reads like a second Entry. Please rename these so the code reads correctly. Nothing about how the screen behaves should change.

Each spinner setup method, initTrendSpinner and initTotalSpinner, builds exactly one ArrayAdapter from its string list. It sets a dropdown layout on that adapter and attaches it to sp_trend or sp_total. The numbered names adapter2 and adapter1 suggest the adapters are shared or related across methods, and they aren't. Each one is a local inside its own method. Calling both plain "adapter" is clearer and can't clash, since they live in separate scopes.

The CalendarPickerDialog is built with a start date of "2020-01-01", today as the end, and labels "开始时间" and "结束时间" (start time and end time). So the second date passed to onDateSelected is the end of the chosen range. "pastDate" gets that backwards, and "endDate" matches both the labels and the first parameter, startDate. In onValueSelected, the second parameter is a Highlight, but its name "e1" makes it look like a sibling of the Entry "e". The usual name is "h", matching the type. Neither parameter is used in its method body as it stands: the date callback is empty, and the value callback only logs e and chart1 values. So renaming them touches nothing else. Java overrides don't depend on parameter names, so the interface contracts stay the same.

These are pure renames inside method bodies and signatures. No call sites outside the methods refer to the locals. The only thing to check is that the new names don't shadow a field, and I should probably confirm the class has no field named adapter. There's no behavior to test beyond the project still compiling. If the screen has existing UI checks, they should pass unchanged: the trend and total spinners still default to index 0, and their listeners are still attached.